DeviceInfo2 builds its device model, brand and manufacturer parameters by calling a helper with an unclear name, i.a.a.a.c.a_2.a, so nobody reading it can tell what it does to the values. The same opaque helpers appear elsewhere in the networking code. The calls should use the named library routines directly, so it is clear these values are URL-encoded and the code stays maintainable.

Right now DeviceInfo2 takes Build.MODEL, Build.BRAND and Build.MANUFACTURER, turns each into UTF-8 bytes, passes them through i.a.a.a.c.a_2.a with a null first argument, and builds a UTF-8 string from the result. The comment says the values go through a_2.a as UTF-8 bytes, are rebuilt as UTF-8 strings, and are fixed when the object is built. The call shape, a nullable first argument followed by a byte array, matches URLCodec.encodeUrl from Commons Codec. I think a null safe-character set makes it fall back to its default, so replacing the call with URLCodec.encodeUrl should keep the output the same. I will keep the byte and string handling exactly as it is, and I will not switch to URLEncoder, because that could encode some characters differently.

HeaderInterceptor builds the same three headers with the same helper, so I am changing it the same way to keep the two consistent. The same cleanup covers the other opaque helpers, moving them to SPUtils, EncryptUtils, MapUtils, HmacUtils/Hex, ActivityUtils, CollectionUtils and DateTimeFormat. For CollectionUtils I need to read each negation carefully. A test should check that model names containing spaces or non-ASCII characters encode exactly as they did before.